The popup advertisement code looks up its image view with the raw integer 2131362001 rather than a named resource reference. The number says nothing about which view it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the view through the generated R class.

In AdvPopupRunnable, popup types 0 and 1 start an AdvImageLoadTask. The ImageView passed to it comes from activity.findViewById(2131362001). That literal is fixed at whatever value the last resource build assigned. If a layout or id is added, the number can point at a different view or at nothing. The result is then a ClassCastException or a null view handed to the loader, and the compiler never reports it. The fix is to import cn.zhui.client3107867.R and use R.id.adv_image, so the build ties the lookup to the declared id.

This probably needs an adv_image id declared in the popup layout, which I still need to confirm. The sibling adapters are getting the same treatment for their layouts, ids, colors and drawables. I'd rather convert all of these than keep literals with comments. Behaviour should not change, and the default branch's latch countDown stays untouched. A test should check that a type-0 or type-1 popup finds a non-null ImageView and hands it to the loader.